On the lesson detail screen, tapping the status button while it reads "join room" or "classing" crashes with a null pointer if the schedule has no seat/custom data. The tap should quietly do nothing in that case, as it already does on the home screen.

The click handler reads the text of tvStatus2. When it matches the wk_class_joinRoom or wk_class_classing string, it pulls classinId from shared preferences, falling back to an empty default, and calls lessonViewModel.requestLessonLink. As the course id argument it passes scheduleBean.getCustomData().getCourseId() without checking for null. A schedule with no custom data therefore throws when it is dereferenced. The comment above the call even says this value is not null-checked.

I could pass an empty course id instead, but the home screen skips the request when seat data is missing, and a link request with no course id is probably useless anyway. So I'll add getCustomData() != null to the existing condition, update the comment to match, and keep the empty classinId default. If there is no custom data, nothing happens on tap. A test should use a schedule with null custom data and a join status, then assert that no crash occurs and requestLessonLink is never called. It should also check that the request still goes out when the data is present.